The armor material setup in the Pyromite armor class, and in the other armor classes, wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. Please remove these leftover casts so the armor definitions read cleanly and consistently, with behaviour unchanged.

Right now ItemPyromiteArmor builds its material through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. It only makes a long argument list harder to read. The same cast sits in the Starglass1, Platinium, Osmium, Tungsten, Silver, Onyx, Orpiment, Flurite and Jasper armor classes, so I'll drop it in all of them together and keep them uniform.

I'm only removing the cast. I'm leaving the empty ResourceLocation lookup alone, along with the durability, the protection arrays, enchantability and toughness. The material is still created once and captured by the four suppliers.

The one thing to check is that the registry's return type really is SoundEvent; if it isn't, dropping the cast breaks compilation. A test would just compile the classes and confirm each material still registers with the same values.